In the user home selection dialog, tapping an item in the list does nothing for a click callback that is set after the dialog is built. Only the footer reacts. Item clicks should reach the caller's callback like footer clicks do, so that selecting a home works.

Right now the constructor hands dialogItemClickCallBack to the adapter via setUserHomeSelectDialogItemViewClickCallBack. At that moment the field is still null, so the adapter stores null. setDialogItemClickCallBack later updates only the dialog's field. The footer listener reads that field when it is clicked, so the footer works. The adapter keeps its null, so item taps never reach the caller. The comment in the constructor states this gap directly.

The simplest fix is for setDialogItemClickCallBack to pass the new callback on to the adapter as well. It should also update the comment so it says the adapter is now fed too. I'd rather do that than move callback wiring into the constructor, because callers already use the setter after construction. The adapter is probably created in the constructor, so it shouldn't be null when the setter runs. That assumption is worth confirming. Setting null through the setter just clears both. A test should set the callback after construction, click a list item, and check the callback fires. It should also check the footer still fires it.